In the treasure hunt, once an NPC has been found, pressing 雷达 brings up a task prompt ("点击任务按钮，查看NPC的下一步任务") with a 知道了 button, but tapping 知道了 does nothing: the prompt stays over the hunt screen. The button should close the prompt and hide itself. This flow also has no test coverage. Nothing checks the radar prompt, or that the race guide, which sits over the map when a race starts, goes away on a tap. Both should be covered so a regression is caught.

In TreasureLayer, `clickPromptOk` calls `hideNpcPrompt()`. It is bound with `@OnClick(R.id.btn_ok)`, but the 知道了 view on the hunt screen is `iv_ok`. So the handler never fires when 知道了 is tapped, and the prompt can't be dismissed. I will rebind the annotation to `R.id.iv_ok`. That leaves the layout id and any other references to it alone, so it touches the least code. I still need to check that nothing else relies on a `btn_ok` inside this layer.

In GamesTest, the natural place is `wrongAnswerKeepsTheQuestionAndSkippingNeedsEnoughPoints`, right after the question dialog closes. The test should pin these points:
- Before 雷达 is pressed, no 知道了 text is on the hunt view, so the prompt isn't already up.
- After tapping `btn_radar`, `iv_task_prompt` contains the exact prompt text.
- Tapping 知道了 leaves both `iv_task_prompt` and `iv_ok` not shown. If I checked only one, a half-working dismissal could pass.

I will also extend the header comment above that test so it lists the radar check.

For the race, the start helper in GamesTest is the right spot, after the game reaches `status_started`:
- It looks up `iv_race_guide` and asserts its content description, "赛跑引导，点击关闭", so the guide's accessible label is fixed.
- It taps the guide and asserts that it becomes `View.GONE`.

Because the guide covers the map from the start, MapGuideTest's race path also has to tap it away before it feeds `locationChanged`. Otherwise later taps in that test could land on the guide instead of the map, so I will add that tap there too.